The REST service factory reaches Retrofit through unclear names: a builder type called `ac`, one overloaded `a(...)` method used for the endpoint, the client, the build step, the log level and service creation, and a `RestAdapter$LogLevel` import. This is hard to read and does not match Retrofit's documented API, so the file is fragile to build against the library. It should use the library's named builder and adapter methods. The behaviour stays the same: same endpoint, same clients, full logging in debug builds, and the same two services.

Today the class lazily builds two cached `RestAdapter`s in synchronized getters. Both point at the same endpoint string. One uses an `AccountAuthClient` and the other a `SignedHttpClient`, each over the application context. Each adapter switches to full logging when `ClipChat.isDebuggable` is true. `getAuthService` and `getPlainService` then create `ClipChatApi` and `AuthApi` from them. The trouble is only in how Retrofit is named. `ac` and the overloaded `a` calls say nothing about what they do. Importing a nested type as `RestAdapter$LogLevel` is not how Java source refers to a nested class.

I'll map each call one to one by its argument type. `a(String)` becomes `setEndpoint`, `a(client)` becomes `setClient`, and the no-argument `a()` becomes `build`. On the adapter, `a(LogLevel)` becomes `setLogLevel` with `RestAdapter.LogLevel.FULL`, and `a(Class)` becomes `create`. Only `RestAdapter` still needs importing, since `Builder` and `LogLevel` are reached through it. I'll keep the structure as it is: lazy caching, synchronization, and setting the log level after build inside the debuggable check. I'm not adding a wrapper or merging the two getters, so the cleanup changes no behaviour.

This only compiles if the clients match the real interface. So `SignedHttpClient` moves to `retrofit.client.Client` with `execute(Request)`. `AccountAuthClient` probably needs the same treatment and still needs a look. `DaoMaster$ClipchatOpenHelper` in `Database` gets the same dot-syntax fix. A test should check several things: the project builds, repeated calls return the same cached adapter, the endpoint is unchanged, debug builds log at FULL, and both services are non-null.